In ResetFactoryPopup's supplier dropdown, the local variable that holds the height of one list row is called px45. It is actually read from dp_40, so the name describes neither its size nor its purpose, and it misleads anyone sizing the popup. Please give it a name that says what it is. The popup's behaviour and dimensions must stay exactly as they are.

Inside showPop, the value read with getDimensionPixelOffset(R.dimen.dp_40) is stored as px45. The trailing comment already calls it the height of one item. It is used in two places: once when the PopupWindow is first built, with tvGys's width and a height of that value times mGysAdapter's data size, and once in the else branch, where the reused window's height is reset for a new result count. The "45" is probably a leftover from an earlier dimension, and it now contradicts dp_40. A reader could reasonably assume rows are 45 pixels or 45dp.

I'll rename it to itemHeight and update both uses. I'm not creating a dimen resource named after its role, because that would spread the change into resources for what is only a naming fix. Pure renames carry little risk. Still, I need both multiplications updated together so the creation path and the reuse path stay in step. No other file refers to this local. Nothing measurable changes, so tests only need to confirm the popup height is still row height times item count on first show and on reuse.